The petrolman summary screen in the master reports uses unclear one-letter names for library and framework calls: a(...) for string lookup, e(true), t(), s().f(), k(), and a.a.* types with .a/.b chaining on the request streams. The file is hard to read and review, and probably does not build against the real RxJava and Android support APIs. If the lifecycle and menu overrides do not match real framework method names, the framework never calls them. The screen should use the standard, readable API names and behave exactly as intended, consistent with the other report screens.

Right now the fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from an a.a package tree. Its two network calls, the report load and getFilterList, are chained as .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).b(new Observer() {...}). In onCreateView it sets the title with a(R.string.PETROL_MAN_REPORT), calls e(true), and gets the column title string through t().getString. The menu handler is declared as a(MenuItem), and the teardown hook is k(), which calls super.k() and then unbinds the ButterKnife views. The date button builds the picker with s().f(). None of these names says what it does. The two overrides matter most: if they do not line up with real Fragment methods, the framework never calls them.

Working from context, the mapping is clear. a(int) on a fragment returning a title string is getString. e(true) just before the menu-driven filter panel is setHasOptionsMenu. t() supplying getString is getResources. s().f() passed to a dialog builder is getActivity().getSupportFragmentManager(). The handler that shows panelFilter and hides the keyboard is onOptionsItemSelected. The teardown hook is onDestroyView, and the comment there about views being unbound and the request disposed confirms it. On the streams, the call that takes mainThread() is observeOn, the one taking a background scheduler is subscribeOn, and the one taking the Observer is subscribe. For Schedulers.b() I pick Schedulers.io(), since this is a network request. The sibling railway employee and digital port screens resolve the same pattern to io, so the screens stay consistent.

I rename in place and keep the structure as it is. A broader cleanup is tempting: a typed Observer instead of the raw one, getAttachedActivity() in place of getActivity() in the date picker, or reordering subscribeOn before observeOn. I leave those alone. The subscribeOn position does not affect where the upstream runs, so the current order is harmless, and changing the types or the activity accessor would widen the review beyond a pure naming fix. I also keep the setup order in onCreateView, because the comment there says the date picker must set the calendar before loadReport formats it.

A few edge cases. getActivity() can return null once the fragment is detached, but the date button is only clickable while the view is attached, so it is no worse than s() was. When the filter response data is null, nothing is prepended, and the "all" entry is still added at index 0 only inside that non-null branch; I keep that as is. With onDestroyView now a real override, unbind and dispose will run when the view goes away. That is the point, but the disposal call in that body should be checked too: the railway employee screen has the same disposable.a() style call to rename to dispose(), and this file probably does as well.

Other files need the same treatment in the same pass, since they share the same imports and call patterns. That includes MasterRailwayEmployeeSummary, DigitalPortSummary (with its SingleObserver callbacks and the action bar title cast), MachineReport (with its item decoration and adapter context), and probably more report screens. BaseFragment and any helpers these screens rely on still need a look to confirm they compile against the real names.

A test should pin down the lifecycle and menu wiring. Destroying the fragment's view should call onDestroyView, unbind the views, and dispose a pending request, so a late response touches no view. Selecting any menu item should make panelFilter visible. The filter list should start with the no-filter entry at index 0 when data arrives. The action bar title should read the petrolman report string. Beyond that, the project must build cleanly with the standard RxJava and support-library imports.